The voice room still has several features with no backing. A user can't play a prop on their seat, and the room never shows props that others play. In game rooms the fleet list can't be loaded, and users can't create, join, quit or close a fleet; creating or joining should wait until the mic is granted. Separately, when the owner kicks, forbids, unforbids, mutes or unmutes a user while that user's card is open, the card keeps showing the old state. All of these should work end to end, with failures reported back to the room screen.

Today the processor handles mic operations, user cards, rename, notice and closing the room. `HistoryAction` and `GameListAction` are still stubbed with `nothingYet`. Nothing connects the prop or fleet actions, even though the view model is about to turn the prop and fleet intents into `UseProp`, `ObserveProps`, `FleetList`, `FleetCard`, `CreateFleet`, `QuitFleet` and `CloseFleet`. The repository is also gaining `playProp`, `fleetList`, `createFleet`, `joinFleet`, `quitFleet` and `closeFleet`. The gap is wiring them into `connections`.

Most of the new transformers follow the existing pattern:
- call the repository, map the value to a result, turn an error into the same result with `it.message ?: ""`, subscribe on io, observe on the main thread.
- The four fleet operations differ only in the call and the op tag, so one generic `fleetOp` builder takes a `FleetOp` and a function returning `Single<FleetInfo?>`. That is better than four near-copies.
- `closeFleet` only returns a Boolean. For it I build a `FleetInfo` from the action's fleet id and creator id, so the view model still learns which fleet closed.
- `FleetCard` involves no network call. It just becomes a result that the view model uses to ask for mic permission.
- The prop stream comes from `PropSource` via `Observable.create` under `switchMap`, so observing again replaces the old subscription.

The harder part is the user card. The owner's kick or mute goes through `micOperation` in the room's view model. The card, however, is loaded by a different view model, and each view model has its own processor. So an instance-level stream would never reach the card. I considered refetching the card after every operation, but that costs a request and races with the server. Pushing the change through the view models would couple two screens. Instead I use a `PublishSubject` in the companion object as a meeting point.

On `doOnSuccess` of the mic operation, I work out the target user: `uid` for `KickOutJoinAnchor`, `opUid` for `Forbid`, `UnForbid`, `HomeOwnerMute` and `HomeOwnerUnMute`, and nothing for any other request. If there is a target, I emit a `GSVoice.UserSytaToOp`. The card's stream then merges `userOps` filtered to its own `action.uid` and maps each match to `SearchResult.SytaToUpdate.Success`. Because `onNext` probably fires off the main thread, that branch needs its own `observeOn`.

Because the card now emits updates as well as `Info`, the transformer's output widens from `SearchResult.Info` to `SearchResult`, with a `cast` before the merge. Whatever consumes the card's results must handle `SytaToUpdate`, which still needs a look.

Edge cases:
- The subject is hot, so operations made before a card opens are not replayed. That is fine, since the card loads fresh data anyway.
- A failed mic operation must emit nothing.
- `switchMap` on the card drops the previous user's merge when another card loads.
- The subject lives for the whole process, but the filter by uid keeps rooms from leaking updates into unrelated cards.

Tests should check:
- Loading comes first on a card, and an operation on the card's user yields an update while one on another user does not.
- A failed `micOperation` produces no update, and a non-targeted request produces none either.
- Each fleet op carries its op tag, the fleet on success, and the error message on failure.
- Closing produces a `FleetInfo` with the action's ids.
- `PropPlayed` carries a null value and the message on refusal.
- `FleetCard` passes its request through unchanged.